The test support code has accumulated unused pieces. The shadow for LocalActivityManager tracks a "current" activity id and overrides getCurrentActivity, but nothing seems to need that. It should be trimmed so the shadow only carries behaviour that tests depend on.

The shadow inside RealFramework keeps a map of activities keyed by id. startActivity builds each activity once through the controller (create, start, postCreate, resume), caches it, records the id in `current`, and returns the window. getActivity reads from the map, and getCurrentActivity looks up `current`. Only startActivity writes `current`, and only getCurrentActivity reads it. If no test or production path calls getCurrentActivity, both pieces are dead weight. I am tidying similar unused getters and hand-rolled stream code in other files at the same time.

I am removing the whole override rather than just the field. Without the field the override would have nothing to return. Once it is gone, any call to getCurrentActivity falls through to the unshadowed LocalActivityManager, which probably does not know about activities this shadow created. So I still need to search the project for callers before dropping it. The tests should confirm that startActivity still creates an activity once per id, returns its window, and that getActivity returns that same instance.